The status-bar API-level checks in the activities' header-colour code are written inconsistently. Some compare against a bare 21, and NavigationActivity spells out the fully qualified android.os.Build path. The same check should read the same way everywhere, so it is clear which platform release gates the status-bar colouring.

In NavigationActivity's changeHeader, the Lollipop gate is written as android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP. The class has no import for Build, so the full package path is spelled out inline. BusList, ChatActivity and BillDetailsActivity do the same status-bar work but compare SDK_INT to the literal 21. Behaviour matches everywhere, since LOLLIPOP is API 21. The problem is readability: a reader has to recognise the magic number, and the NavigationActivity form reads differently from the others.

I'll import android.os.Build in NavigationActivity and use Build.VERSION_CODES.LOLLIPOP in all four places, replacing the literals in the other activities. The named constant states the intent, and the short form matches how the other files already refer to Build. The condition stays >= and the guarded calls (setStatusBarColor, and the drawer's setStatusBarBackground) are unchanged. Nothing should behave differently, so a test only needs to confirm that the status bar colour is still applied on API 21 and above and skipped below that.